Several places call collection helpers through an opaque class, af.q_2, using methods like m0, H0 and t0. From these names nobody can tell what the call does. Readers and maintainers should see the standard Kotlin collection functions these calls stand for, with no change in behaviour.

In the paywall lambda, the first pricing phase is pulled out with af.q_2.m0(list). Then Intrinsics.checkNotNull asserts it is present before the cast to o6.j_2. The name m0 tells the reader nothing. From how it is used, it probably returns the first element or null. So I plan to call CollectionsKt.firstOrNull(list) instead and add the kotlin.collections.CollectionsKt import. The existing null check stays, so an empty pricing-phase list still fails the same way it does now. I prefer the standard function to leaving a wrapper in place, because the meaning becomes plain from the call itself.

The same cleanup goes elsewhere. In WalpyApplication, q_2.H0 becomes CollectionsKt.toSet, and in ActionLambda, t0 becomes plus. Other callers of af.q_2 still need a look. I should confirm that m0 really is firstOrNull and not first, since first would throw on an empty list. A test should pin that an offer with phases renders the first phase, and that an empty list still fails at the null check.